When I track my own activities, the activity list never loads. Editing an exercise and choosing a custom activity then have nothing to work with. Viewing a patient's activities already loads the list. The list should load in every case, so that a user tracking their own exercise can edit entries and pick custom activities just as on a patient's screen.

In `init`, the view model reads `editingEnabled` once and picks one of two branches. That flag is true when `patientId` is null or has no value. When it is true, only the logs pipelines are subscribed. The pipeline that combines `periodSelector.period` with `patientId` and feeds `activities` runs only in the else branch. `editingEnabled` is read once at construction, and when tracking one's own activities `patientId` holds no value then, so it is true at that point, which means `activities` never receives anything. Exercise editing and the custom activities read that subject, so they come up empty.

I'll keep the logs pipelines under the `editingEnabled` check and move the activities pipeline out of the else so it always subscribes. I could instead make the branching react to later `patientId` emissions. That adds switching logic the screen doesn't need, because the activities are wanted in both cases. For one's own activities, `it.second.value` will be null and gets passed to `TrackActivity`. I still need to confirm the handler treats a null id as "the current user's activities". I'll rewrite both comments so they no longer claim the pipeline runs only with a patient id. A test should open the user's own tracking screen and check that the activities arrive and that a custom activity can be chosen or an exercise edited.